When a user takes a photo or draws a signature for an image field in a form, the row keeps showing the "add image" prompt instead of the chosen image. The row should reflect the picked image right away, so users can tell the field is answered.

Today ChoiceListField's view holder sets its text in bind() to either the form_image_add string or image.getUrl(). Nothing makes the row bind again when a value arrives through updateValue, so the stale prompt stays on screen. A freshly captured image has probably not been uploaded yet, so its URL is likely empty, and a rebind alone would then show a blank label. My plan is to override updateValue, call super, and then call controller.notifyItemChanged(this) so the adapter redraws the row. In bind, I will fall back to getFilename() when TextUtils.isEmpty(image.getUrl()). I prefer this to writing the text straight into the view holder from updateValue, because holders get recycled and the adapter path keeps bind() as the single place that draws the row.

In FormJobsTest, after answering both the Photo and Signature fields, the test should search the dialog's layout for the form_image_add text and assert that nothing is found. With both image fields answered, neither row should still show the prompt. I also want the general-form test to assert that the first EditText is enabled before typing into it. That keeps the extra redraws from leaving plain fields non-interactive.